When a screen's saved position is on the last note, it tries to show the note after it, which does not exist. Opening the next-note screen with an id past the last note hits the same gap. These screens should still open, leaving the missing fields empty instead of failing.

Each screen fills R.id.title from the stored row and, except NoteEditfav, fills R.id.titlee from the row after it. With two notes and the position stored at 2, that following row is not there. The lookup probably reads a cursor that is empty, and the screen dies in onCreate. NoteEditnext opened with _id 3 has the same problem for its only title. I want one guard wherever a row is read: when no row comes back, use an empty string. I don't want to clamp or wrap the index, because that would show a note the user did not ask for. It would also hide the real end of the list. NoteEditfav should keep showing path(2) in titlee, since it reads its own row there.

The test goes in VideoScreensTest. It adds two notes and stores 2 for every screen in SCREENS. For each one it checks that title equals path(2), and that titlee is empty, except on NoteEditfav, where it is path(2). It then opens NoteEditnext with an intent carrying _id 3 and expects an empty title. That pins down both the stored-position path and the intent path without assuming any other fallback.